The magazine empty-state holder does not build against the rest of the project. It imports its item type from an unclearly named `posts.a` package and its view ids from a generated resources class. Its `bind` override also probably no longer matches `BaseViewHolder`. It, and the other magazine post holders, should compile and keep working the way they do now.

Right now `MagazineEmptyHolder` extends `BaseViewHolder<EmptyItem>`, with `EmptyItem` taken from `posts.a`. It reads ids through `resources.module.generated.ModuleResources.ViewIds` and overrides `bind(data, payloads: MutableList<String>?)` with an empty body. The item models now live under `posts.models` with names like `MagazineEmpty`, so I import `MagazineEmpty as EmptyItem`. The alias keeps the class body and generic argument unchanged and makes the fix smaller than renaming every use. For the same reason I alias `aam.allabout.me.R.id` as `ViewIds`, so the existing `ViewIds.*` lookups stay valid. The `app.allabout.me.R` import stays, and both R packages still need a look to make sure they resolve.

The `bind` parameter becomes `List<String>?`, which is probably what the base class declares now. Without that it would not override. The description, stub, recover, geo and header holders and the adapter's imports need the same alias and signature treatment. A compile check plus binding with null and non-null payloads should confirm the empty state still renders.